In the order list, the exchange/score footer is shown only when the adapter's status is 0. The tab that actually lists exchange and delivery orders uses status 2, so those orders never show their bottom actions or earned points. The footer should appear on the status-2 list.

In FGOrderAdapter, the non-red-packet branch hides viewRedPacket and then checks `status == 0` before logging the express status. Inside that check it handles the footer: express status 4 shows the bottom actions, with exchange offered only when the switch is "on", and 5 shows the points earned. The class comment treats 2 and 0 as separate layout states, with 2 for exchange and delivery and 0 for the footer. The screen showing exchange and delivery orders presents itself as 2, though, so that footer block probably never runs there. The fix is to key the footer on status 2 and update the comment so it describes 2 as the exchange/delivery state with its footer.

Another option would be to have the caller pass 0. But the status probably drives other branches too, such as the delivery state, so changing the callers seems riskier than moving this one condition. I still need to check whether anything elsewhere constructs the adapter with status 0 and relies on this footer, because after the change that list would lose it. A test should confirm that with status 2, express status 4 shows the actions, exchange appears only when the switch is "on", and 5 shows the points. It should also confirm that status -2 still shows the red packet entry.